The shared marker interface for one-off events from a view model to its screen is named ArticleScreenAction. Navigation, home, message and reply events all use it, so the name suggests it belongs to the article screen. It should get a screen-neutral name that says what it is.

The marker interface in app.viewmodel is documented as a one-off event from a view model to its screen, one that is handled once, unlike a ViewState. It is called ArticleScreenAction, though. NavigationEvent, HomeActions, MessageEvent, ComposeReplyEvent and ArticleScreenResult all implement it. In CustomNavigateActivity, onEvent takes an ArticleScreenAction and then matches on NavigationEvent cases, which reads as though navigation belongs to articles. I want the name ViewEvent, which pairs with ViewState. I am renaming the type rather than adding a new interface next to the old one, so there is only one type for these events.

This is a pure rename. Every reference has to move together: the imports, the onEvent override in this activity, the BaseConversationActivity hooks, StateView, BeaconViewModel, EventEmitter, Middleware and the sealed event classes. Otherwise the overrides stop matching. Behaviour should not change. The unlisted events still fall through in CustomNavigateActivity, so that screen still stays open. A compile check and the existing event-routing tests should be enough.